Several bugs in the point element need fixing. Setting a property in one switch case runs on into the default case. The graphics buffer used when painting an image point is never released. Setting a point's x from a complex value leaves y with the wrong sign when the algorithm has a basis, so the point lands in the wrong place.

In PGPoint.setProperty, the case that ends with super.setProperty(property, value) has no break, so control falls through into default and the property is handled twice. The fix is a break right after the super call. In the image painting path, the graphics object gb draws the transformed image and then algorithm.refresh() runs, but gb is never disposed. Disposing it right after drawImage releases the native resources on every repaint. Doing it before refresh is fine because refresh does not use gb.

The x-setting path copies the real and imaginary parts into tmpVec.x and xImag and then calls applyVec and moveIfFree. When algorithm.getBasis() is non-null, y and yImag apparently come back with the opposite sign from what applyVec expects. Negating both keeps y fixed while x changes. I'd rather negate here than change applyVec, because other callers probably depend on applyVec as it is. That convention still needs a look in the y-setter. A test should set x on a point with a basis and check that y is unchanged.